Two problems turn up on the patient-add screen. First, the "身份证号格式不对" (ID number format wrong) dialog can be dismissed with the back button, unlike the other validation dialogs. When that happens the submit button stays disabled, and the user is stuck. Second, choosing a household-registration or current-residence address crashes when the chosen city has no districts. These cities should be selectable, with the district part left blank in both the saved area code and the displayed address. The ID dialog should behave like the other validation dialogs, so that only OK closes it and re-enables submitting.

In the ID-number check, when the identity string fails the regex, the code builds an AlertDialogBuilder with setCancelable(true) and setCanceledOnTouchOutside(false). The existing comment already says that dismissing it without OK leaves the submit button disabled. Only the positive-button handler puts the button back, so a back-press closes the dialog and skips that path. I could re-enable the button in a cancel listener instead. But the comment says the other validation dialogs are not cancellable, so making this one match them with setCancelable(false) is simpler and consistent. OK then becomes the only way out, and it already restores the button.

The address picker callback has two branches. Case 1 sets the census codes and names, and case 2 sets the live codes and names. Each branch does districtCities.get(index1).get(index2).get(index3) twice, once for the code and once for the name. The existing comment admits this assumes a non-empty district list. When a city has no districts, index3 is outside the list and the get throws. I plan to pull the district list into a local (districts1, districts2) and, when it is empty, use "" for both the area id and the third name. The display string is still the plain concatenation, so it becomes province plus city. The local names differ per case because they share the switch's scope.

Open points. I'm guarding only on emptiness. If the list is non-empty, I'm trusting that the picker keeps index3 in range. An empty censusAreaId or liveAreaId then goes to the server. I should check what the server and any reload or prefill code do with an empty area code. If something later looks up a district by id, it probably needs the same tolerance. I also need to confirm that List and Citys are imported, since the new locals use them. I'm also assuming the picker passes some harmless index3 when its third column is empty.

Tests should cover the following. Picking a district-less city in each case must not crash. It must set the area id to "" and show only province plus city text. A normal city must still produce all three codes and the joined name. For the dialog, an invalid ID must not be dismissable by back or outside touch, and OK must re-enable submit.